Connecting a patient's medical record needs to accept only people the hospital already knows. Today it is unclear whether an unknown user or citizen ID is rejected. A known patient linked by hospital number must succeed, and an unmatched citizen ID must fail.

The test class already covers appointment jobs for a guest: a profile with no identity gets an empty upcoming list and cannot book or move an appointment. Nothing yet covers the connect step that links an account to a hospital record. The `graphQLUserService` exposes `connectMedical`, keyed by a hospital number, and `connectMedicalByCitizenId`. The fake backend probably needs to treat "uid-anong" with "HN0012345" as a known patient and have no match for citizen ID "1100200300400". That fake data and the service behaviour behind it still need a look.

In the test I check the known case with `hasErrors()` and `data` instead of specific field values, so it pins down acceptance without depending on the payload shape. The backend may report an unknown user either as GraphQL errors or as a failed single. I map to `hasErrors()` and use `onErrorReturnItem(true)` so both count as a rejection. The one thing that must fail the test is a clean success.